The scan rows in the test result scan section still wrap `findViewById` results in explicit `ImageView` and `TextView` casts. The same kind of leftover casts appear elsewhere in the attachment and result screens. This is noise the compiler no longer needs. Remove it so the code reads cleanly, with no change in behaviour.

For each `TestScan`, the row-building loop in `TestResultScanSection` inflates `wp_tes_scan_image_row` and looks up the thumbnail and the date text with `findViewById`. It then casts each result to `ImageView` or `TextView`. Nothing is broken. The casts are redundant because `findViewById` is probably generic over `View` in the SDK we compile against, so the assigned type lets the compiler infer the target. Dropping the casts keeps the same runtime check, done implicitly, and the same ids. `loadThumbnail` and `formatScanDate` get the same objects as before.

The same cleanup applies across related files. I want to drop the `(CharSequence)` casts around `StringUtils.isBlank` and `StringChecks.isNullOrEmpty`, and the `(IImageDataSource)` cast on the lambda passed to `ImageLoader.loadImage`. I still need to check that no overloads of those helpers make the bare calls ambiguous. No new test is needed. The existing screens should still render the thumbnail and date, and blank ids should still finish the activity.